Two problems appear when cookies are saved and reloaded. A cookie whose serialized form contains a '|' character (for example, in its value) corrupts the stored string, because '|' also separates entries. Restored cookies also get their full original maxAge back, so they outlive their real expiry. Reloaded cookies should round-trip intact and expire when they originally would have.

Today serialization appends each cookie's jsonObject and then a '|' separator, and parseCookies splits the saved string on '|'. Any '|' inside the JSON text, such as in a value or path, splits one entry into pieces. Those pieces are then skipped silently as malformed. I can't change the separator without breaking strings that are already stored. I'll replace '|' in the JSON text with the JSON unicode escape \u007c. The JSON parser decodes that back to '|' inside string values, so the parsing side needs no change and old data still reads the same. I should check that nothing else in the file writes entries without this escaping.

The second problem is that parseCookies restores maxAge exactly as stored and ignores whenCreated, as its doc comment says. The serializer already writes whenCreated, even though the parser does not read it back. When maxAge is positive and whenCreated is present, I'll subtract the elapsed seconds, (now minus whenCreated) / 1000, and clamp the result at 0. A non-positive maxAge, which probably means a session cookie or one marked for deletion, stays as it is. The doc comment has to be updated to match.

Tests should cover a value containing '|' surviving a round trip, a reloaded cookie's maxAge going down, and an expired one coming back as 0.